The resource checks in ResourceIdsTest leave some resources unguarded. The on and off toggle drawables could end up with identical artwork, and several string resources could be left as untranslated placeholders, and no test would notice. Both should be covered: the toggle states must look different from each other, and those strings must hold real text, so that broken UI or placeholder copy fails the suite.

The test builds a list of drawable groups that stand for distinct UI states, such as favourite selected and unselected, or vote matched and plain vote. For each group it asserts that mapping the ids through `art` yields as many distinct values as there are ids. That catches two states that accidentally share artwork. `app.R.drawable.toggle_on` and `toggle_off` form such a pair but are not in the list, so I add them as another group. A second check walks a space-separated list of string resource names, looks up each one through reflection on `app.R.string`, and asserts that the letters of the name differ from the letters of the text. That catches strings whose value is just their own key.

I extend that list with O, P, Q, t, g2, h2, example_competition, example_team1 and example_team2. The one-letter names are unclear, but they exist as fields, and the lookup uses `getField`, so a typo fails loudly. The string is joined with concatenation and then split on single spaces. The previous last fragment therefore needs a trailing space before the new fragment, or two names would merge into one bogus field name.